In the Acceleration screen, the code that turns an exponent into superscript characters uses the bare numbers 48 and 8304 to map digits to their superscript forms. Readers cannot tell what those numbers mean without working them out. The mapping should say plainly which characters it works from, and the output must not change.

Right now, for each character of exponentString that is not '-', the switch handles '1', '2' and '3' separately. For those it appends the Latin-1 superscripts, such as '\u00B3' for 3. Every other digit goes to the default branch, which appends (char)(ch - 48 + 8304). 48 is the code of '0' and 8304 is U+2070, the superscript zero, so the result is correct. The numbers just hide why. The comment inside the loop even spells out the same arithmetic with those constants.

I'm writing the expression as ch - '0' + '\u2070' in all three default branches. That way the arithmetic states its intent directly, and it computes the same char values as before. I'm not adding a named constant or a helper, because the three copies already sit in parallel blocks, and a literal character reads clearly on its own. The comment gets the same wording so it matches the code. The '1' to '3' cases and the '-' branch stay as they are. A test should check that an exponent containing every digit and a minus sign renders to the same superscript string as it does now.